ValueAnimationSuspendLambda does not compile. It extends a base called `continuation`, implements `ValueConsumer`, and uses `Continuation2` and `UnitValue.INSTANCE`, none of which resolve in the package. As written, the class cannot serve as a real one-argument suspend lambda. It needs to compile against the Kotlin coroutine machinery and behave as a proper suspend lambda, with the same two variants and the same calls as today. Several sibling suspend-lambda classes in the package have the same problem and need to be brought into line the same way.

ValueAnimationSuspendLambda currently refers to names that resolve to nothing here. Its supertype is `continuation(1, completion)`. It implements a raw `ValueConsumer`. Its continuation parameters are typed as a raw `Continuation2`. It passes `UnitValue.INSTANCE` into `invokeSuspend`, whose parameter is typed as plain `Any?`. None of these names is defined in the package, so the file cannot build. Judging by the arity argument and the `create`/`invokeSuspend` overrides, the intent is clearly the standard library's `SuspendLambda`. The sibling classes, such as ToggleSuspendLambda, PointsFlowCollector and TimeoutPollContinuation, have the same broken shape.

I will keep the existing names and bind them through import aliases rather than renaming them throughout the body. `Continuation2` becomes `kotlin.coroutines.Continuation`, `UnitValue` becomes `kotlin.Unit`, and `ValueConsumer` becomes `kotlin.Function1`. That keeps the file consistent with the sibling classes. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal, so the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Once the names are real, the signatures have to match the base class. The constructor parameter becomes `Continuation2<*>?` and is cast to `Continuation2<Any?>?` for the super call. The class implements `ValueConsumer<Any?, Any?>`. `create` takes `Continuation2<*>` and returns `Continuation2<UnitValue>`. `invokeSuspend` takes `Result<Any?>`, so the first entry passes `Result.success(UnitValue)`. `UnitValue.INSTANCE` becomes just `UnitValue`, because `Unit` is an object in Kotlin.

The rest of `invokeSuspend` should probably be checked for places that read `result` directly. Those may now need `getOrThrow()` or an equivalent, because the parameter is a `Result` instead of the raw value. Variant handling is otherwise untouched: `create` still copies the variant, and both branches of `invoke` still build a fresh instance. A test should compile the class, then invoke each variant with a completion and confirm it still reaches its path: variant 0 awaits the animation, and any other value snaps `owner` straight to `targetValue`.